The full-screen player controls have three visible bugs. Setting the video name puts the title into the play-time/duration label instead of the title area. The "next episode" tip toast shows oversized text, far larger than the intended dimension. Brightness gestures drift or accelerate during a single swipe instead of tracking finger movement from where the swipe began. All three should behave as designed.

Today setName writes into mPlayTimeDuraView, which is the time/duration label. The title gets overwritten there on the next progress refresh and never appears in mTitleName, so the fix is to target mTitleName. In showNextTip, the value from getDimensionPixelSize is already in pixels, but the one-argument setTextSize reads its argument as sp. On dense screens the pixels get scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly rather than converting the dimension back to sp, because the unit override keeps the dimen resource as the single source of truth.

In the brightness gesture handler, mBright is overwritten with the level just applied on every move. The percent is apparently computed from mBright plus the total offset since the gesture started, so this overwrite compounds the delta and the brightness runs away. I'll drop that assignment so mBright stays at the value read when the gesture began, and update the comment to match. I still need to check that mBright is re-read at the start of each gesture, otherwise the next swipe would start from a stale baseline.

Tests should pin down three things. The title should land in mTitleName. The tip text size should equal the dimen in pixels. Brightness should be a function only of the total swipe distance from the gesture's start, and repeated small moves in one direction should not overshoot.